Turning on shuffle currently rearranges the playlist rows on screen, so the list the user sees no longer matches how the tracks were added, and the screens have to redraw everything. Shuffle should leave the rows exactly where they are and only change the order in which next and previous move through them. Switching shuffle off should return to plain row order, and a saved playlist should reopen with the same shuffled order.

Right now `shuffle()` reorders the playlist's rows and keeps the cursor on the same track. Both screens' shuffle handlers then call `notifyDataSetChanged` because "the rows follow the new order". That ties what is displayed to playback order. The existing test checks that the row order differs, that the current track stays "Sample", and that `hasSameOrder` holds for the list itself and not for null. I want the rows untouched and a separate play order that `next`, `previous` and `hasSameOrder` follow while `shuffleMode` is SHUFFLE. In SEQUENTIAL mode they should use row order. Since the rows no longer move, the adapter refresh in both activities becomes unnecessary. The order also has to be written to and read back from the playlist's JSON, or a restored playlist would lose its shuffle.

The test needs to set SHUFFLE explicitly before shuffling. It keeps the cursor at index 1 and keeps shuffling until the order differs from sequential. It then checks that the current track is still "Sample" and that row 0 is still "Tone". Three manual `next` calls should visit rows 0, 1 and 2 once each and end back on index 1. A `next` followed by `previous` should land on the same row. A round trip through JSON should keep the same order. After switching to SEQUENTIAL, `next` from index 1 should go to index 2. The UI test should check that the visible rows stay the same while the rows reached by pressing next change.